The transaction history list shows wrong information once rows are scrolled and reused. All status badges share one background, so recolouring one row's badge can change the badge colour on other rows. A status other than success, failure/refund or pending keeps whatever colour the reused row had before. A closing balance that isn't a number leaves the previous transaction's balances on screen. Each row should show only its own data: its own badge colour, a neutral grey for unrecognised statuses, and blank balances when they can't be read. The other transaction list adapters need the same fix.

In the view holder, `statusBackground` is the `GradientDrawable` from `statusText.getBackground()`. Drawables inflated from the same resource share their constant state, so calling `setColor` on one holder's badge can also change the badge on other rows. On top of that, `onBindViewHolder` is only partly idempotent. The colour block sets the badge and `scrollLayout` colours only for SUCCESS, the failure/refund group, and PROCESS or WAITING. The balance block writes `openingBalanceText`, and the other balance field, only if parsing succeeds. Any branch that sets nothing leaves whatever a recycled holder showed before.

For the shared state, I'll call `mutate()` on the background once, when the holder is created. It returns the same drawable instance with its own state, so the `GradientDrawable` cast and the existing "must be a shape background" caveat stay as they are. I could create a fresh `GradientDrawable` on every bind or use a tint list instead. Mutating once is the smaller change and keeps the shape defined in the layout. I'll update the comment to say why the mutate call is there.

For recycling, every field that bind might touch has to get a known value on every bind. Before the try block I'll set `closingBalanceLabel` and `openingBalanceText` to empty text. A closing balance that fails to parse (a null becomes the string "null") then leaves them blank rather than stale. The colour chain gets a final else that paints both the badge and the strip `Color.GRAY`. That gives unknown statuses a neutral colour, and the strip and badge still always match. The comments describing the colour mapping and the catch behaviour change to say "blank" and mention grey. Commission is still not filled in by this adapter.

The same three fixes go into `LastTransactionAdapter`, `LastTransactionAdapter2` and `LastTransactionAdapter3`, so all lists behave the same. A test should bind two holders with different statuses and check that their badge colours differ. It should rebind a holder that showed SUCCESS with an unrecognised status and expect grey on both the badge and the strip. It should also rebind a holder that showed valid balances with a non-numeric closing balance and expect empty balance text.